When loading one level of the town area picker fails, for example on a server error, the view never hears about it, and that level stays blank with nothing to retry. The failed level should be shown as empty and stay retryable. It must not be treated as "no areas below", which would jump to the area already picked above.

Today, in TownMVPPresenter's getTownList subscriber, onError only logs "town area level " plus the page and returns. The view is never called, so a failed request leaves that level's list in whatever state it had, with no signal that loading ended. The obvious fix is to call mView.updateTownList with an empty list. The third argument matters, though. The hotAreaReturnNull flag set to true means there are no areas below, and it probably makes the view switch to the area picked above. A network failure is not that case. So I pass false: the level shows empty and its tabs can ask again.

In the test, MockWebServer returns 500 and I request level 1 with parent "1". I poll the main looper until the view callback fires. Then I assert that the refresh level comes back as 1 and that hotAreaReturnNull is false.